In DashBoard_List, the intents broadcast on the "com.raldetra.kannur.DISPLAY_MESSAGE" action are held in a variable named campaignMessageIntent. They have nothing to do with campaigns: they carry the finishFlash flag or the empty-dashboard message. The misleading name makes the code harder to follow. It should be renamed to describe the intent's actual purpose, with no change in behaviour.

Right now both branches of the dashboard check build an Intent for the DISPLAY_MESSAGE action and broadcast it. When rows exist, it carries finishFlash set to true. When there are none, it carries the "Dashboard Empty!" text, and then finish() is called. Both branches name the local campaignMessageIntent, which suggests a campaign feature that this code doesn't touch. The name probably came from copied code. I'll rename it to displayMessageIntent so it matches the action string it is built with. This fits the broader cleanup of unclear names elsewhere, such as obj0, higherCursor and imageItems1.

The variable is local to each branch, so renaming it in both places is all that's needed. Nothing outside the method can refer to it. The action string, the extra keys, the message text and the finish() call all stay exactly as they are, so receivers see identical broadcasts. I'm deliberately not merging the two branches into one intent, because that would mix a behavioural refactor into a pure rename. No new test is needed beyond confirming that the code compiles and that both broadcasts still go out unchanged.